When a traveler picks a seat, the seat map marks it taken and records it as the traveler's new seat right away. If the soft seat selection request then fails, or cannot be sent because no flight is selected, the seat stays greyed out and the traveler keeps a seat they do not hold. On the no-flight path the progress dialog may also stay up. Separately, a traveler who has no current seat price crashes the screen when the price change is recorded. A failed selection should leave the seat map and traveler as they were, and a traveler with no seat price should be quoted the full seat price.

Today the selection path sets the traveler's new seat, calls `makeSoftSelectCall`, and only then marks the seat unavailable. Inside `makeSoftSelectCall`, a null flight makes it return early with nothing undone. On the reply, success starts the timer and calls `addFlightChangeForSeat`, but failure only calls `activity.showError("Soft Seat selection failed")`. So the optimistic state (the seat unavailable, `traveler.setNewSeat` filled) is never rolled back. In `addFlightChangeForSeat`, `seat.getPrice().subtract(traveler.getSeatPrice())` throws when the traveler has no seat price, which the Javadoc currently treats as a precondition.

I want to keep the optimistic marking, since the comment says the seat is deliberately marked taken before the server replies. Each failure exit should then undo it: clear the new seat and set the seat available again. On the null-flight exit I also call `activity.showCustomDialog(false)`. That probably hides a loading dialog, but I should check what it shows and whether it was raised before this point. Rollback alone is not enough, because today `seat.setAvailable(false)` runs after the call returns. If the call fails immediately, as the null-flight return does, my reset would be overwritten. So I mark the seat unavailable first and make the call last. Whether the server reply can arrive before the call returns still needs a look, but this order covers it either way. The failure branch uses `seat` and the null-flight branch uses `this.seat`. I assume both are the dialog's field and should confirm that.

For the price, a null seat price now means the quote is the full `seat.getPrice()`, and a non-null one keeps the difference. I update the Javadoc to say this instead of requiring non-null. Tests should check that a failed request and a missing flight both leave the seat available and the traveler's new seat null. They should also check that a traveler with no seat price gets the full price with no exception, and that 35.00 against 20.00 still gives 15.00.